Concurrent config writes can lose each other. When two threads call `set`, `remove` or `importJson` at about the same time, or a hot reload of the config file runs alongside them, one change can be silently dropped. It can vanish from the in-memory config, from the saved file, or from both, and the two can end up disagreeing. Every accepted write should survive concurrent use, and what is saved should always match what the app holds in memory. Listener notifications and the settings sync should keep working as they do now.

Right now `set` and `remove` each copy the current config by serializing `configState`'s value and parsing it back, walk the dotted path and edit the copy. They then publish it with `configState.setValue` and write it with `saveConfig`. None of this holds a lock. Two callers can copy the same snapshot, and whichever publishes second discards the other's key. Their `saveConfig` calls can also land on disk in the opposite order from the state updates. `importJson` publishes and saves without a lock too. The hot-reload path loads the file inside a block that probably holds the manager's monitor. It sets `configState` only after leaving that block, so a `set` can slip in between, and then either the reload clobbers it or the state no longer matches the file.

I want to run the whole copy, edit, publish and save sequence under `synchronized (this)` in `set`, `remove` and `importJson`. I also want to move the hot-reload `setValue` into the block where the file is loaded. I still need to confirm that this block locks the same `ConfigManager` instance, or the change does nothing there. I am keeping `notifyListeners`, `triggerHotReload` and the settings sync outside the lock. Listeners or the settings sync could call back into `set`, and I don't want foreign code running while the monitor is held. As a result, notifications for two racing writes may arrive in either order. The stored state will still be consistent.

A test should start many threads that each `set` a distinct key. It should then check that every key is present both in `configState` and in the saved file. It should also interleave `remove` and `importJson` with those writes. Finally, it should check that a `set` racing a hot reload either survives or is cleanly replaced by the reloaded file, never left half-applied.